On the auto-reply settings screen, a supplier who edits the reply message and then adds a new common question loses the message. After saving the question and returning, the field shows the old server text again instead of what they typed. The typed message should be kept while the question list refreshes, so the user doesn't have to re-enter it before saving.

Today showAutoReplyGlobalData in AutoReplySettingsActivity does three things every time global data arrives. It sets the switch from isEnableAutoReply, where only 1 means on. It writes data.getContent() into autoReplySettingsMessage, with null shown as empty. It replaces the question adapter's list. The screen probably reloads this data after a question is added, so the refresh overwrites the unsaved message edit, and likely the switch state too. The fix is a one-shot boolean, autoReplyContentShown. The switch and message are filled only on the first call, and later calls only refresh the list through autoReplayQuestionAdapter.replaceAll. Another option is to stop reloading after adding a question, but the list does need the new item. Splitting the presenter callback is also possible but touches more code than a view-level guard. The flag is per activity instance, so a recreated activity loads fresh content, which seems right.

The test signs in as a supplier and opens the settings screen. It enables editing and types the message, then adds a question with reply text and saves. It waits for the add screen to finish and the question recycler to reach two items. Then it asserts that the message field still holds the typed text.